Java code in the project needs to load a motion track and fetch its stored locations through MotionTrackViewModel. Today it cannot do this cleanly, because the location query is private and the track loader is only reachable through the companion object. Both should be directly callable from Java.

Right now queryLocations is private. It reads rows from motionDao for the view model's uuid and returns them if the list is not empty. It only asks the remote source when nothing is stored locally. loadTrack sits in the companion object and works entirely through the view model it receives, reading its motionState, motionDao and uuid. From Java, loadTrack can only be reached as MotionTrackViewModel.Companion.loadTrack, and queryLocations cannot be reached at all. Java callers that drive this work from hand-written coroutine classes, much like the step-count coroutine, therefore have no clean entry point.

The smallest fix is to make queryLocations public and mark loadTrack with @JvmStatic, so Java sees a real static method on the class. I am avoiding internal because Java would see a mangled name. Moving loadTrack to a top-level function would also change its Kotlin call sites. Both functions stay suspend, so Java callers must pass a Continuation as the last argument. Those callers still need a look.

A test should check that loadTrack resolves as a static member from Java. It should also check that queryLocations still returns local rows when they exist and goes to the remote source only when the local list is empty.